Two tests in the chat view model tests wait for background work by idling until a condition that can never become true. That means each of those steps probably runs until whatever limit the idle helper has, and the tests depend on that limit rather than on what they actually check. The rate-limit test and the held-back-word test should wait only as long as the behaviour needs: until the held-back words have loaded and the message is refused, or until pending main-thread answers are delivered. They should still assert exactly what they assert today.

Today `TestApp.idleUntil(() -> false)` appears in three places: after the eleventh message in the rate-limit test, before the first `checkMessageAllowed` call in the held-back-word test, and before that test's final assertion. The condition never holds, so each call probably idles until the helper gives up. That hides the real intent. In two places the intent is to let already-queued replies land. In the other, it is to wait for the held-back words to load as the chat opens.

For the "let it settle" cases, my reading is that the in-memory store answers on the main looper. So I can idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already posted and returns, which is exactly what I need before asserting that the count is still 10, or that only the "Thanks for the slides" message went out. I need imports for `shadowOf` and `Looper`.

The word-list case is different. There is no signal for when loading ends. A single check made too early would see the message as allowed. Instead, I put the check inside the `idleUntil` condition: call `checkMessageAllowed("What RUBBISH slides")` and return true once `isMessageAllowed()` is false. The test then waits exactly until the words are in. Calling the check repeatedly should be harmless, since it only updates the allowed flag, but I will confirm that. Everything after that point stays the same. The clean message is checked and must become allowed, the refused one must not appear, and the final list must hold just Lina's clean message.